When adding a worker with several photos, only one photo's file id reaches the server from each photo list, and the ids that are sent run together with no separator. Every uploaded photo's id should be submitted, comma-separated, so that no photo is lost.

Right now the submit path walks `list` and then `fileList`. In each loop it appends the first non-blank `getId()` and breaks. So at most two ids go out, glued together with no separator, and any further photos are dropped silently. New local photos never get an id in `list`, so they count only through `fileList`. That means a user who takes two new photos gets only one id sent, even though both uploads happen. The fix is to drop the `break` and put a comma before every id except the first. Keeping one shared `photos` string across both loops means the comma logic also works across the boundary between `list` and `fileList`. The old comment about taking only the first id has to be corrected too.

The server is expected to accept a comma-separated `fileId` in this request, and I still need to confirm that. A test should take two photos on the add screen and check that "000003" is called twice. It should then check that `fileId` in the "600013" request is "F9,F9". The test helper that takes a photo also needs to click the last grid cell and expect the count to grow by one, so it can be called more than once.